If the member opens their profile from the home screen and that screen closes before the profile data arrives, the late result is still applied to a fragment that is no longer attached to any activity. The result should be dropped quietly instead, so that leaving the screen early cannot break the app.

The profile load in ProfileFragment runs as an AsyncTask. Its onPostExecute calls LoadData whenever the Customer result is non-null, whether or not the fragment still has an activity. When the MainPage hosting it is destroyed first, LoadData probably reaches for the activity or views and fails. The simplest fix is to also require getActivity() to be non-null before loading. I prefer that to cancelling the task on destroy: cancellation is not guaranteed to stop a request already in flight, and the guard covers every way the fragment can be detached.

The test has to reproduce the ordering for certain. In MemberCardTest, while the card holder is still logged in, I build a second MainPage. Then I swap ShadowPausedAsyncTask's executor for one that only collects runnables, and click profileLayout. I restore THREAD_POOL_EXECUTOR in a finally block, so the swap cannot leak into later steps. Next I take that activity through pause, stop and destroy. I assert that the task was actually held, then run it and idle the main looper. The test should pin down that nothing throws once the late result lands.